The equality helper in EnvInfo's equals comes from a project-local checks class. Sibling classes in this package and in the UI code use the same kind of one-off helpers for object equality, null-parameter checks and blank-string tests. The Kotlin runtime already supplies these. The codebase should call the standard runtime helpers everywhere, so there is one implementation to trust and fewer local utilities to maintain.

EnvInfo.equals casts the other object and then compares speedLimit, camera, weatherTempC, weatherCode, weatherMax, weatherMin and windKmh through Checks.areEqual. It compares speedLimitDemo directly with !=. Kotlin's Intrinsics.areEqual does the same null-aware equality check: both null, or the first is non-null and its equals is true. That makes it a drop-in replacement, and field order, short-circuiting and the primitive comparison all stay as they are. I could keep Checks and delegate it to Intrinsics, but that leaves a redundant layer. Replacing the import and the call sites is simpler. HashMix is a separate concern and stays.

The same swap applies to AppEntry, MapOverlayUpdater, OsmMap, ChargingPanel, CopyTextAction and StateCopier. Those classes also use null-parameter checks and isBlank, which map to Intrinsics.checkNotNullParameter and StringsKt.isBlank. After that I still need to check whether anything else references Checks and whether the class can go. A test should assert that two EnvInfo instances built from the same values, including null fields, are equal. It should also cover that a difference in any single field, speedLimitDemo included, makes them unequal.